The Wordle game screen no longer builds against the rest of the app. Its layout binding now exposes the views under their layout ids (for example `tvIntentosJuegoWordle`, `filaLetrasIntento1JuegoWordle`, `layoutBotonComprobarJuegoWordle`). The shared button, span and picto helpers have new names and calling styles. The view model's points and board-state streams are renamed too.

Please bring the screen back in line with those APIs so it compiles again. It must behave as it does today: instructions, tags, letter rows, undo link, hint card and the check button all keep working. A missing attempt result should be ignored instead of crashing.

Right now the activity reaches into its binding through short English names like `attemptsText`, `scoreTag`, `bonusTag`, `attemptRow1`–`attemptRow3`, `keyboardRow`, `undoLink`, `cardHint`, `instructionsTooltip` and `actionButtonLayout`. The binding is generated from `activity_wordle_juego` and uses `ViewBindings.findChildViewById`, so its fields now carry the layout ids instead. Every binding access in the activity therefore has to move to those ids, such as `tagBonusExtraJuegoWordle`, `filaLetrasTecladoJuegoWordle` and `linkDeshacerJuegoWordle`. That is a mechanical rename, but I need to get each one paired correctly. In particular, `bonusTag` maps to the bonus-extra tag, not the score tag, because `submitPoints` reads its value from there.

The design-system bridge views changed shape at the same time. The other screens being migrated alongside this one show the pattern. Button status takes `ViewState.ACTIVE`/`ViewState.DISABLED` instead of `ButtonStyle`. Text goes through `setText(...)` rather than a `text` property. I'll apply the same pattern to the check button, the undo link and the instructions tooltip. The letter-row views take their data through a `model` property rather than `setModel`. The bonus tag's read-back becomes `getCurrentPoints()`. I'm following what the other screens do rather than adding local adapters or extension shims, so that all screens speak the same API.

The helper functions moved as well. The bold-span extension `applyBoldSpan` becomes a call on `SpanUtils` that takes the spannable and the word. `findPictoByIdOrDefault` becomes `findPictoById`, which still receives `DesignPictos.GemaSpeak()` as the fallback. Both spans are still applied, in the same order: first each word in `palabrasNegrita`, then the whole scoring block. On the view model side, `points` is now `score` and `gameFinished` is now `boardFull`. The button status binding keeps its rule: active when the flag is true, disabled otherwise. I leave the parameter name `finished` alone, though it now reads slightly oddly against `boardFull`. The empty `companion object` gets braces, which changes nothing at runtime.

One behavioural detail is `checkResult`. The handler currently takes a non-null `WordleComprobacionIntento` and opens the result screen unconditionally. I'm making the parameter nullable and opening the result screen only when a value is present. That way a null emission, for instance one used to clear the stream, is ignored rather than forwarded or crashing. Whether the view model actually emits nulls still needs a look. The guard is harmless either way.

Everything else should stay as it is. Row 1 is set as laid out. Rows 2 and 3 become visible when data reaches them and are never hidden here. The bonus tag updates only when both text and points are non-null. `bindPoints` ignores null. The check button's listener is wired only once non-null text arrives. The undo link's listener is replaced on every enabled-state emission. Snackbars anchor to the button layout's root, and `lineaSeparadora` is hidden at start.

Tests should pin down the following:
- The check button's status tracks `boardFull`.
- A null `checkResult` does not open the result screen, while a real one does.
- `submitPoints` submits only when the bonus tag's text parses as an integer.
- Rows 2 and 3 turn visible only once their entries exist.
- The instructions text bolds both the individual words and the scoring block.